The add-note screen still uses the old request-parameter class and old model and session names. The rest of the app is moving to a single shared name/value parameter type, a `done` flag on notes, and a logged-in check based on the current user rather than a separate session object. Until this screen follows, it will not build against the updated shared code. It should keep saving and sending notes exactly as it does today.

When the user saves a note, this screen fills in title, description, eventTime, the done flag and isReminder. Then, if `Base.session` is non-null, it builds a list of `SimpleNameValuePair` entries. Title and description go in UTF-8 URL-encoded, eventTime goes in as picked, and the booleans go in as "1" or "0". Only after both encodings succeed does it add the note to `Base.notes`. The shared code now offers `http.NameValuePair`, the note's flag is `done`, and the logged-in check elsewhere is `Base.user != null`. The sibling screens for adding reminders and customers are being moved the same way, so this one has to follow.

This is a rename, not a behaviour change. I swap the import and the constructor calls, read and write `note.done`, and gate on `Base.user`. The wire keys stay exactly as they are, including "isDone", because the server probably still expects that key even though the field is renamed. Encoding stays ahead of `Base.notes.add`, so an encoding failure still leaves both the local list and the server untouched. One thing to confirm is that `Base.user` is non-null in the same cases where `Base.session` used to be. If it isn't, notes could be dropped or sent without a login.

A test should check the parameter list: keys "title", "description", "eventTime", "isDone" and "isReminder", encoded title and description, and "1"/"0" values that follow `done` and `isReminder`. It should also check that nothing is stored when `Base.user` is null.